Several UI tests check that a view is visible and fully on screen, but each one does it with its own inline code, and the versions disagree. Some check only the bottom edge, some only the height. Every test should apply the same full check: the view shows with room, wholly inside its window, where a finger can reach all of it.

In SubscriptionScreensTest, the payment-period row is checked by hand. It reads its window location and asserts that it is shown, has positive height, and that its bottom is within the decor view's height. That check ignores width, the left and top edges, and the right edge, so a row pushed off to the side would still pass. Other tests have the same shortfall, some checking only isShown and height. ConfActivityNormalTest already has a private assertShowsWithRoom that checks all four edges against the root view.

I'll move that stricter check into Finger as a shared assertShowsWhole. Finger already holds tapWhereItShows, so the "where a finger reaches" helpers stay together. Then I'll replace each inline variant with a call to it and drop the now-unused assertTrue import here. One subtle shift: the check compares against getRootView() rather than page.getWindow().getDecorView(). For an activity's own view these are probably the same view, but I should confirm the test still passes.